SdkHelper carries small bits of clutter that make the setup and callback code harder to read. While loading the payment JSON from assets, it casts the activity to AppActivity only to call getAssets. It also keeps a temporary json variable that serves no purpose. The JS bridge calls build constant strings by concatenating integer literals. I want this tidied so it reads plainly, with no change to behaviour or to the strings sent to the JavaScript side.

Right now the setup code casts the activity with ((AppActivity)activity).getAssets(). That cast is probably unnecessary because getAssets is available on any Activity (a Context method), though I should confirm that the parameter's declared type exposes it. If it does, dropping the cast also removes a possible ClassCastException for callers that pass something else. The `json` local is declared outside the try block, assigned once, and then passed straight into new JSONArray. I can build the JSONArray directly from stringBuilder.toString() as long as nothing after the try reads `json`; that still needs a check. The existing comment about joining lines without separators stays accurate either way.

The bridge calls concatenate a literal 0 or 1 into "cc.sdk.payCallBack(" + 0 + ")" and the videoRewardCallBack equivalent. These produce exactly "cc.sdk.payCallBack(0)", "cc.sdk.payCallBack(1)" and "cc.sdk.videoRewardCallBack(1)", so writing those strings out directly is equivalent and clearer. I am leaving the ((AppActivity)mainActive).runOnGLThread casts alone, since runOnGLThread is probably specific to AppActivity. A test, or a manual check, should confirm three things: paymentAry still parses from the asset, the payment success and failure callbacks still reach JS with 0 and 1, and the video reward callback still passes 1.